Bus events such as the drawer's category selection or CloseAllPages only reach screens that remember to register themselves on the event bus. The home shell, for instance, ignores a category event instead of going back to home. Every screen and fragment should receive bus events reliably, including a screen sitting in the background.

Today BaseActivity handles tracking, the ButterKnife unbinder in onDestroy and the animated start of the next screen, but it does nothing with the Otto bus. Registration is left to each subclass. AvatorMainActivity does register, from the middle of its onCreate, while other screens such as PrincipalActivity probably never do, so their subscribers stay silent. I will register in a BaseActivity.onCreate right after super.onCreate and unregister at the top of onDestroy, before super.onDestroy. Pairing onCreate with onDestroy, rather than onResume with onPause, is deliberate: a screen that is stopped still has to hear CloseAllPages and finish. BaseFragment gets the same treatment, pairing onViewCreated with onDestroyView.

Otto throws if an object is registered twice, so AvatorMainActivity's own register call has to go. Any other subclass that registers or unregisters itself still needs checking. A test should build PrincipalActivity, move its pager to page 1, post OpenCategory and assert that page 0 and the home tab are selected.